The headset card reader reports its readiness wrongly. Asking whether it is ready runs a card close instead. Closing the card leaves the driver looking initialized, so it cannot start a fresh session. A second read attempt with the profile table off and no profile set should fail, like the first. This needs test coverage.

Today isDeviceReady in HeadsetCardDriver returns jniFilter.jniCloseCard(), so a readiness query closes the card. closeCard unregisters the receiver and calls jniUnInitAudio, but it does not reset initialized or the ready state. In initDevice the empty-profile check only fails while DeviceProfile.enabled is true. After the first failure clears that flag, a retry with no profile probably gets past the check. I will have the driver return its readerReady flag. That flag gets set when jniInitReader gives back a non-empty string, and closeCard clears both it and initialized. The empty-profile failure should not depend on enabled. The receiver's HandlerThread should become a field so that unregistering can quitSafely it and not leak a looper per session.

In the audio test I want to pin down a few things. A second click with the table off and no profile set still shows page 0. Readiness starts false and becomes true after a read. closeCard makes it false again, and sendApdu then returns "". After initDevice and initAudio, sendApdu("805C000204") returns "000004D29000" again.